The accept-key screen misbehaves in two ways. When pull-to-refresh starts while the device is offline, a toast appears but the refresh spinner never stops. After a key is accepted, the list reloads whatever page it was last on, not the start of the list. The screen should stop the spinner when offline and show a fresh first page after accepting. The same fixes are wanted across the other key list screens.

Today the refresh handler in AcceptKeyActivity only resets the swipe spinner inside the request callback. The offline branch just shows the toast, so the spinner keeps spinning. I'll call mSwipeLayout.setRefreshing(false) there too. Inside the async task, requestShareKeyList clears mKeyList for page 1 and appends the keys that are not filtered out while still on the background thread. The adapter only hears about it later in runOnUiThread. That lets the list backing a RecyclerView change off the main thread before notify is called, which can cause inconsistency. So I'll keep the network call in the background and move the clear-and-append step into the runOnUiThread block, just before updateDataSet(). The filter stays the same: keys with masterId of -1 are still dropped.

After accepting a key, the callback reloads with whatever mCurrentPage holds. If the user has scrolled to page 3, that request appends page 3 again and never refreshes the first page. I'll set mCurrentPage to 1 before requestShareKeyList so the list is replaced from the top. A test should check three things. Refreshing while offline ends with the spinner off. Accepting a key after paging replaces the list rather than duplicating entries. Page-1 results still clear the old entries. The sibling key list activities get the same offline and UI-thread treatment.